When the mindfulness activity is recreated, for example after rotation or process death, it loses the storage folder path it was working with. After recreation, later steps can no longer reach that folder. The path should survive recreation the way other saved state does.

Right now MindfulnessActivity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle) and puts storageFolderPath into outState under STATE_STORAGE_PATH. The framework calls that overload only for activities declared with persistableMode set to persist across reboots. An ordinary activity goes through the single-Bundle overload, so the put never runs. When the activity is recreated, the saved path is probably just missing. I could declare a persistable mode in the manifest so the two-argument overload fires, but that changes activity persistence semantics for no reason. The fix is to override protected onSaveInstanceState(Bundle) and call super with only outState. The PersistableBundle import then goes away.

BaseComboActivityWithRubrics has the same mistake and needs the same correction. I should also check any other activity overriding the two-argument form. The restore side, reading STATE_STORAGE_PATH back when the activity is recreated, is probably fine, but I should look at it. For the combo path, a test should build a ReadingPassageActivity with a Robolectric ActivityController and call recreate(). It then clicks combo_b_ready and asserts that the rubrics intent's INTENT_EXTRA_STORAGE_FOLDER_PATH is an existing directory.